OrderEditor still registers itself with the session settings under the old call name, but the session-settings object now works as an order session cache with a different API. OrderEditor therefore no longer fits it. Its two registrations need to use the cache's current way of attaching an editor to an order id, so that open editors can still be found by order.

OrderEditor calls App.getInstance().getSessionSettings().registerEditor(orderId, this) in its constructor. It makes a second registerEditor(result.orderId, result) call in the factory-style method that builds a result and returns it. Elsewhere the session settings are becoming an OrderSessionCache. LoginPresenter and LoginActivity now call reset() where they used to call onUserChanged() and init(). The editor registration is probably renamed along the same lines, to setOrderEditor. I plan to rename both calls in place and keep the arguments and the order of work the same. In the factory path the registration still comes after guestPrinted is filled, so a registered editor is never half built.

I am only renaming, not changing behaviour. I won't add a wrapper for the old name or move registration elsewhere. I still need to check the cache class to see whether setOrderEditor replaces an existing editor for the same id, and whether reset() clears editors. A test should create an editor through both paths and then check that the cache returns that same instance for its order id.